The abstract Kotlin repository base class is tied to the old repository interface in the data.dao package, while the DAOs built on it are moving to the interface in the core.dao package. Under that newer contract the base class lacks an existence check by alias. Its Kotlin subclasses must also call getter functions for the table name and the not-deleted filter instead of reading them as properties. The base class should satisfy the core.dao contract, answer the alias existence check, and expose both values as properties, so that DAOs such as RouteHistoryDao compile against it and read naturally.

Today the base class implements AbstractRepository from the data.dao package. It gets the table name from a protected function, getTableName(), which reads the Table annotation on entityClass and throws IllegalArgumentException if the annotation is missing. The not-deleted filter is built by getNotDeletedSelection(), which compares "<table>.deleted" to 0. The list query with includeDeleted false and findAllByGuids both call these functions. Subclasses do the same; RouteHistoryDao, for example, passes getTableName() to its Columns.sumOf calls. To move to the core.dao contract, I import lt.telnolor.tasker.core.dao.BaseRepository under the alias AbstractRepository. The alias avoids a clash with this class's own name and leaves the class header as it is. I also import EntityChangeListener and Refreshable from dao2 explicitly, since the listener methods such as addUriListener use them.

I am turning both functions into protected vals with custom getters rather than stored properties. The getter still reads the annotation on every access, so behaviour stays the same, including the exception when the annotation is missing. It also avoids work during construction. A val with a getter still compiles to getTableName(), so Java subclasses should keep working; Kotlin callers switch to tableName and notDeletedSelection, and RouteHistoryDao must be updated in the same step. The new contract needs an alias existence check. For now I delegate it to existsByGuid, treating the alias as a guid. Whether that is the right meaning for every entity still needs a look. The core.dao interface also gains deleteForeverByGuid, so I still need to check that an implementation exists in this class or in each concrete DAO.

Tests should pin down four things. The not-deleted selection is the table name qualified with "deleted", compared to 0. findAllByGuids filters on the annotated table. The alias check returns exactly what existsByGuid returns. An entity without the Table annotation still throws when tableName is read.